The category tab bar on the home screen shows more tabs than there are categories, and some tabs lack the custom name view. Each category should appear as exactly one tab that shows its name, in the same order as the pager's pages.

When categories load, initViewPager runs before intTabLayout. Binding the TabLayout to the pager already creates one tab per page. intTabLayout then calls mTabLayout.newTab() and addTab(tab, i) for every item, which adds a second set of tabs. The inflated cool_tab_view goes onto these extra tabs, so the tabs the pager made probably stay plain. That explains both the doubled count and the missing names. I could bind the pager after adding the tabs instead, but binding probably clears and rebuilds the tabs anyway. The call order and its comment already say the pager comes first.

So intTabLayout should stop creating tabs and set the custom view on the tab already at index i. I will reword the comment to match. The tab at index 0 keeps its first-page handling. I still need to check that a null from getTabAt cannot happen when sizes match. A test should check that the tab count equals the category count and that each tab's tab_name text matches its category, in order.